The card temp-lock fragment talks to the event bus through unreadable one-letter methods (i, m, q). Nobody can tell what it posts, or when it subscribes and unsubscribes. It should use the bus's own descriptive method names, matching the rest of the app, so the lock flow can be read and maintained.

Right now TempLockCardFragment calls EventBus.getDefault().i(...) to send a CardTempLockedEvent after the confirm request code comes back. It calls m(this) in onCreate and q(this) in onDestroy. The comment beside m(this) already says it registers here and unregisters in onDestroy. TmcSettingsFragment, ChooseCardPINFragment and CardSettingsActivity map m to register and q to unregister, and the activities map i to post. So I'm renaming them to post, register and unregister. Behaviour stays the same: the same event with null arguments, the same lifecycle pairing in onCreate/onDestroy, and the back-stack pop before the post.

I'm leaving other odd calls in this file alone, such as the fragment manager's n1(), since how to rename them is unclear here and it isn't part of this task. Sibling files get the same bus renames so that every place uses the one vocabulary. A test should check that the confirm result still delivers exactly one CardTempLockedEvent to a registered subscriber like TmcSettingsFragment. It should also check that the fragment receives nothing after onDestroy.